A single Integer cell whose value comes from a formula with a numeric result, such as =HEX2DEC("F190"), is not read as its number today. It should be read as the numeric result, just like a plain numeric cell, so formula-driven sheets convert correctly.

Today CellDefInteger handles NUMERIC by truncating getNumericCellValue() toward zero. FORMULA falls through into the STRING branch, which calls getStringCellValue() and then parses the text as decimal, or as hex after a lowercase "0x" prefix. A formula whose cached result is numeric has no text to give, so POI probably throws there instead of returning the number. The Long column reader has the same flaw, and its comment already marks it as the odd one out, so I am fixing it the same way there.

The fix checks getCachedFormulaResultTypeEnum() first. If the cached result is NUMERIC, I read it exactly as the NUMERIC case does, truncation included. Any other formula result still falls through to the string path, so text results like "0x1F" keep working. I am not running a formula evaluator, because the cached result is already stored in the file. Boolean or error results still go down the string path, as before. The test should build a real formula cell, evaluate it, and assert the converted ID is 61840.